The JPush adapter contains a run of calls that set the storage object's title, content, push detail, push extra, param map, tags and merchant store signs back to their own current values. These calls do nothing but clutter the setup. Remove this dead code so the configuration logic is easier to read and maintain.

In JPushAdapter, after the user ID, language and blacklist are copied from pushComposeInput and pushMessageTypes onto jPushConfigStorage, there are seven lines like jPushConfigStorage.setTitle(jPushConfigStorage.getTitle()). Each one reads a field off the same object and writes it straight back. If these are plain getters and setters, which I still need to confirm, the calls have no effect. They are probably left over from an intent to copy these fields from the input, and they mislead readers into thinking the values are populated here.

I could instead wire them to real sources. But I don't know which input fields are meant to feed them, and guessing would change behaviour. So I'm removing them outright. The JPushService construction afterwards stays the same. The one edge case is a setter with side effects, such as normalization or copying, so I'll check those setters before deleting. Existing tests for the push flow should keep passing, and the values reaching JPushService should be unchanged.